The preview helper in PreviewSupport is written out in the compiled form. It takes a composer and a changed-flags integer, and it manages its own restart group by hand. It draws the login button through BaseTimer and helper names that are hard to follow. I want renderPreview to be an ordinary composable that draws the same login button as the widget: a horizontally centred, clickable column with the primary rounded background, padding and the login label. That way the preview is readable and matches what users see.

Today renderPreview casts the composer to ComposeContextImpl and opens a restart group with the key -1317160218. It skips to the group's end when present is 0 and the composer allows skipping. Otherwise it calls BaseTimer with a modifier chained with the rememberWidgetIntent result, a centred horizontal alignment, PreviewLambdas.content and the flags 3072 and 2. At the end it sets a RestartBlock on any non-null restart scope. All of that bookkeeping is what the compose compiler generates for a plain @Composable function. Keeping it by hand duplicates the compiler's job, and the group key and flags can drift from what the compiler would produce. So I am making renderPreview a parameterless @Composable and letting the compiler add the composer, the changed flags, the restart group and the skip.

The body becomes the login button spelled out in widget terms. WidgetUi.column takes a modifier built from the ic_button_primary_rounded background on EmptyWidgetModifier, padding of 24 and clickable with loginAction(). It is aligned with WidgetAlignment.centerHorizontally and uses WidgetComposables.loginButtonContent as its content. It should be the same column as LoginButton, so the two should be checked against each other.

The signature change breaks any caller that passes a composer and flags. The kind-15 branch of the content lambda still calls renderPreview(composer, 0), and the other callers still need a look. A test or preview check should confirm that the column is clickable with the login action and is centred horizontally.